The avatar displayer in the profile view is written against image-loader types and methods whose names are unreadable single letters. The avatar, fade-in and loading-listener code should use the Universal Image Loader's named API, so it is readable and maintainable, without changing how avatars are shown.

Right now AvatarLoadedListener implements com.a.a.b.c.a_2. Its one method, a(Bitmap, com.a.a.b.e.a_2, com.a.a.b.a.g), ignores its last two arguments and passes the bitmap to profileView.setAvatar. It has to move along with the rest of the image-loading code. ProfileView builds its options with DisplayImageOptions.Builder and hands this displayer to displayer(...). FadeInDisplayer moves to BitmapDisplayer too, and the loading listeners extend SimpleImageLoadingListener. A displayer still typed against the old interface would not fit that builder.

I'm keeping the class as a thin adapter. It implements BitmapDisplayer and overrides display(Bitmap, ImageAware, LoadedFrom). The body stays the same: it calls setAvatar, which crops and rounds the bitmap. The parameter names from and options don't match their new types, but the method never reads them, so I'm leaving them alone. A test should check that display passes the exact bitmap to setAvatar.